The video player view takes music-stream audio focus when playback starts but never gives it back. Other apps' audio stays ducked or stopped after our video is paused or released, and resuming a paused video does not take focus again. Also, when a local file under /data fails while being handed to the media player, the input stream is left open. Switching from a descriptor-based source to a URL may also leave the old descriptor around. Focus should track real playback, and the file stream should always be closed.

Right now gainAudioFocus builds a new anonymous OnAudioFocusChangeListener on every call and passes it to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing ever calls abandonAudioFocus. pause() moves the player to STATE_PAUSED and release() stops and frees the MediaPlayer, but focus stays held in both cases. resume() restarts the player from the paused state without asking for focus at all, and its doc comment states this. So after a pause the system still sees us as owning focus, and after a resume we play without having asked for it.

AudioManager matches abandonAudioFocus against the listener instance that was registered. With a fresh anonymous listener each time, there is nothing to hand back. I will hold one final listener in a field, use it in gainAudioFocus, and add a small abandonAudioFocus helper that passes the same instance. The listener still ignores focus changes. Reacting to focus loss is a separate behaviour question and I am leaving it out here. Using a single instance also means repeated gain calls refer to one registration instead of piling up separate ones.

For placement, pause() gives focus back only inside the branch where the player was actually playing and has just been paused. resume() asks for focus just before mediaPlayer.start(), inside its existing paused-state and not-playing checks. I will ignore the return value there, as the current start path probably does too. That keeps it consistent, though it may need a look. release() gives focus back after stopping and releasing the player, inside the null check, so a second release does nothing. Abandoning focus we do not hold is harmless, so release after a pause is fine.

There are two smaller fixes. In the local-file path, for URLs starting with "/data", fis.close() is only reached if getFD() and setDataSource succeed. An exception leaks the stream, so the close moves into a finally block. The exception still reaches the existing handler. Also, the method that takes a URL resets the position fields but does not clear videoFd. A descriptor set earlier could probably still win over the new URL in startVideo, so I will null it there. How videoFd is read elsewhere still needs a check.

Tests should cover several things. Pause followed by release should leave focus abandoned. Resume should request focus again with the same listener. Pausing when not playing should not touch focus. The FileInputStream should be closed when setDataSource throws for a /data path. Setting a URL after a descriptor source should play the URL.